In BlackPresenter, the flag that doblack uses to tell adding to the blacklist apart from removing is named isfollow. That name comes from the follow feature and says nothing true about what this code does. Anyone reading the success and failure branches has to work out that "follow" means "add to the blacklist". The flag should have a name that states its meaning plainly, so the snackbar text and status logic read correctly. Behaviour must not change.

Right now doblack takes an observable plus a final boolean isfollow, and its doc comment already says true means adding and false means removing. On success the flag picks between "加入黑名单成功" and "移出黑名单成功" and is passed straight to setBlackStatus. On failure it picks between the two failure messages and calls setBlackStatus with the negated flag, which undoes the early update that addBlack or removeBlack made. Both paths hide the progress dialog and enable the button again, and only success posts AddFriendEvent. The logic is fine. The name is the problem, because it suggests follow state, and "!isfollow" in the failure path is easy to misread. I'm renaming it to isAdd, which matches the comment. I'm keeping the boolean rather than switching to an enum or splitting the method, because there are only two cases and both anonymous callbacks already close over the one final parameter.

The flag is a private method parameter, so no other code sees the name. Callers pass it by position, and I still want to check that addBlack passes true and removeBlack passes false, since a swap would compile without error. The doc comment and every use inside both callbacks need the new name. A test should pin down that adding reports the "加入" messages and sets the status to true on success and false on failure, that removing does the reverse, and that the button ends up enabled in every case.